In the instrumented test application, the main screens opened by one test are never closed, so they pile up across tests. When a later test reloads the broker list, only the topmost main screen's pages react, and that may be a stale screen left behind by an earlier test. Each test should start without main screens from tests before it, so reloads reach the current test's screen.

The test application subclass resets process-wide state between tests using reflection. It clears BaseStorage's mmkvInitialized flag, nulls LocalBroadcastManager's mInstance so that receivers from earlier screens hear nothing, and drops the statically cached trade accounts and SnowballPrefs state. MainActivity keeps a static activityStack of main screens, and it is not reset. Main screens from earlier tests are never finished, so they stay on that stack. As I understand it, only the top entry's pages take the broker list's reload, and that entry can be a leftover from an earlier test instead of the screen the current test is driving.

Since activityStack is accessed directly as MainActivity.activityStack, I can call clear() on it next to the other resets. I do not need reflection for it, as I do for the private fields. Clearing it does not finish the old activities. It only stops them from being treated as the top main screen. I also extend the class comment so the reason for this reset sits with the others. A test should open a main screen, start a second test's screen, trigger a broker list reload, and check that the new screen's pages refresh.